When the server returns a short last page of news (fewer than 20 items), load-more shows nothing new and the footer appears to stay stuck loading. The short final page should be appended and the footer should return to its idle "查看更多" state.

Both list parsers in BanUtils always walk slots "1" through "20". One reads from the "array" object, the other from the response root. For each slot they call JSON.parseObject on object0.getString(i + "") or object.getString(i + "") and build a NewsListModel from it. On a full page that is fine. On a short page the missing keys probably parse to null, so the next field read on object1 fails. The items already parsed never reach the list, and the footer is probably never reset. Slots are numbered contiguously from "1", so I stop at the first absent one with a break rather than skipping it with continue. An empty page then yields no items, and a full page behaves as before.

The test should add 25 articles, page twice, and expect 45 rows with "往期民生0" last. It should check that the footer hint reads "查看更多" again and that a further click leaves 45 rows.